In the guide-preference helper, the flag passed to the callback in checkGuide is named `shown`, but it is true when the guide has not been shown yet. That reads backwards and invites misuse by callers. The naming should say what the flag means. Small temporaries should be tidied at the same time. Behaviour must not change.

Right now shouldShow reads the boolean stored under the key, defaulting to true, so a key that was never stored means the guide has not been shown. It puts that value into a temporary named result and then returns it, which adds nothing. checkGuide stores the same value in a local named `shown`. If it is true, it calls markShown, and either way it then passes it to block. So `shown` being true really means "this is the first time, show the guide", which is the opposite of what the name says. The fix is a local rename to firstTime, and shouldShow returns the getBoolean call directly.

I am renaming and not inverting the logic. Inverting would change what the callback receives and would break every caller. The documented contract already says block always runs, and that stays true. Nothing outside this file needs to change because the public signature is the same. A test should confirm two things for a fresh key: the first call passes true and the second passes false. It should also confirm that block is invoked on both calls.